When a customer renews a policy from a reminder, any change to the insured's email on the order screen should go to the renewal request. The reminder test does not cover this today: it checks the quote total and the old policy number, never the email. The renewal would go out with a stale contact address and no test would catch it. A test should pin this down.

The reminder test opens the renewal order from the quick screen and waits for the quote. It asserts "IDR 3.659.000" in bs6_tv_total, checks that both bs6_btn_next and bs6_btn_pay_now are refused until the agreements are ticked, then taps next. After that it checks oldPolicyNo "FP24000102" on /renew/policy and the amount passed to ActivityPaymentList. It never edits the insured's email and never checks the request's insuredEmail field, so an edited address that fails to reach the renewal would go unnoticed.

I want to enter the email the way a user finds it, in the row under its "Email*" label. The car purchase test is moving to that same approach through the BuySteps fill and root helpers, so I use them here rather than typing into a view id. The edit comes right after the quote total is checked and before the agreement checks. That way the refusal assertions still run against an order that has changed data. Last, I assert that the first /renew/policy request carries "siti.rahma@example.com" as insuredEmail, next to the existing oldPolicyNo check. This probably needs the order screen to actually send that field; if it doesn't, I'll fix the screen code.